Two things are wrong on the stock screen. When an item has an alternative display, such as "1 case", that text comes out at the wrong size on high-density screens, much larger than the dimension meant for it. The number beside it should still show the real quantity, and should be hidden when the quantity is -99. Also, scanning an order barcode while on the stock screen opens the order, but afterwards the screen seems to stop scanning. The next unknown barcode should still report "not recognised" and leave the current item on screen. Both need tests so they stay fixed.

In StockStockFragment, the alternative-display branch sets the quantity text to getAlternativeDisplay() and sizes it with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.stock_alternative_display)). getDimension already returns pixels, so passing that value as dips scales it a second time by the density. At mdpi nobody notices. At xhdpi the text is twice the intended size. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to dp first would also work, but it adds a rounding step for no gain.

In StockFragment, the branch that handles a recognised order (scan type 0) calls onOrderInfo and schedules nothing afterwards, and its comment says so on purpose. The branch before it re-arms with handler.postDelayed(runnable, DELAY_SCAN_BARCODE_MILLIS). Without that, the stock screen is probably left unable to take the next scan once the user comes back from the order. I'll post the same delayed runnable after onOrderInfo, guarded by the null check on handler that the other branch uses, and drop the comment that is now wrong.

I'm adding two tests to StockTest. The first runs under @Config(qualifiers = "xhdpi"), because at the default density dips and pixels are equal and the bug can't show. It builds a Stock with Gson that has a quantity of 6 and an alternativeDisplay of "1 case", starts StockActivity through newIntent, and checks three things. The quantity text is "1 case". getTextSize() equals getDimension(R.dimen.stock_alternative_display) exactly. The additional quantity reads "6". It then sets the quantity to -99, delivers that through controller.newIntent, and checks that additional_layout is GONE. I need the ActivityController for that step, so it has to be imported.

The second test scans the home screen into the "Blue mug" stock screen and enters "SO1001". It idles until an activity start is queued and checks that it is OrderActivity. It then enters "NO-SUCH-CODE" and waits for a snackbar carrying barcode_not_recognised. Last, it checks that the title is still "Blue mug", so the failed scan did not replace the item. I still need to look at how entering a barcode depends on the re-arm runnable, to be sure this test would really have failed before the fix and is not passing only because onBarcodeEntered is called directly.